A reference property can only be resolved when its container sends the resolve-references event. Trees assembled at run time, such as those whose secret values come from a live store, have no such event, so their references stay unresolved. Also, reading a reference whose target type is not itself a property throws a cast error. Run-time trees need working references, with the same change notification.

Today `ReferenceProp.resolve(ResolveReferencesEvent)` does everything in one place. It calls `resolveTarget` with the event's source container, records `resolvedFor`, compares the result with the old `target` and notifies on change. The only way in is that event. Separately, `getTargetReference` casts the cached target to `GProp<?>` to check `isDisposed()`. That cast fails for any `T` that is not a property. I plan to replace it with a pattern `instanceof`, so that a non-property target is simply never treated as disposed.

For run-time resolution I move the tail of `resolve` into a `setTarget(T)` method. Both paths then share the bookkeeping and the unchanged-target short circuit. The new `resolve(IRuntimeResolver)` has a few edge cases. It looks up `getReference()` through the resolver only when the reference is non-null and non-empty. It keeps the result only if `getTargetClass().isInstance` accepts it, and otherwise clears the target to null instead of storing an unchecked wrong type. I prefer this to faking a `ResolveReferencesEvent`, because the resolver, like `RuntimeResolver`, picks its own root. The callers that walk a tree and use `takeChanged` to decide when to re-resolve still need a look. Tests should cover these cases:
- a matching target resolves and fires a change;
- a mistyped target yields null;
- an empty reference yields null;
- resolving to the same target again fires nothing;
- a non-property target does not throw.